The report screen's code that formats the from/to range is clumsier than it needs to be. It reuses a temporary Date variable for two different values, which makes it harder to read. Tidy it up without changing the text shown in the range header.

Right now the activity pulls the from date out of SingletonReportparameters into a local Date, formats it into startTime, then reassigns that same variable to the to date and formats it into endTime. The variable adds nothing. Reusing it for a second meaning is a small trap for anyone editing nearby. I pass each getter result straight into formatter.format instead. That lets the java.util.Date import go, since nothing else in the file appears to need it; I should confirm that before compiling.

The behaviour must stay exactly the same. The format pattern "dd-MMM-yyyy hh:mm:ss a" is untouched, and so is the textViewFromTo text built from startTime, "\nTo\n" and endTime. The only edge worth thinking about is a null date from the singleton. That fails in format either way, so nothing moves. A check should assert that a known from/to pair still renders as the same header string, including the AM/PM marker.